The auto-order presenter's parameter names don't say what the backend expects. `getDriverVehicleWheCarrier` takes a "truck id" and "user id" in the implementation, but the interface calls them a vehicle number and a licence plate. `calVehicleRangeLeft` takes a "truck id" that is really a vehicle number. Other interface methods have the same vague naming. Callers can't tell which identifier goes in which path segment, so a wrong or swapped value is easy to send. The interface, implementation and comments should agree and name the identifiers each endpoint really wants.

Right now `getDriverVehicleWheCarrier` builds its path from the first argument, a slash, then the second. The implementation names these `truckId` and `userId`, and its comment gives the example "T1"/"U9". The interface declares the same method as `(vehicleNo, licensePlateNo)`. So the two places disagree, and neither describes what the endpoint takes. The endpoint wants a tenant driver id followed by a tenant vehicle id. Similarly, `calVehicleRangeLeft` puts a `truckId` in the path of an empty-body POST, but the value is a vehicle number.

I'm fixing the names rather than the URL building. The order of path segments in `endUrl` stays first-argument-then-second, so requests from existing callers are byte-for-byte the same. I'm renaming to `tenantDriverId`/`tenantVehicleId` and `vehicleNo`, and rewriting the comments with driver/vehicle examples ("D1"/"V9") so they match. In the interface I'm also renaming the `findVehicleSetDefault` and `getAutoOrderInfo` parameters to `driverVehicleId` and `tenantDriverId`, so the whole contract reads consistently. I'm not reordering the parameters, because that would silently change requests from every call site.

The renaming doesn't prove callers are right. Each call site of these four methods still needs a look, to confirm it really passes a driver id first and a vehicle id second, and a vehicle number to `calVehicleRangeLeft`. A test should fix the exact path: given "D1" and "V9", the request goes to `.../getDriverVehicleWheCarrier/D1/V9`. For `calVehicleRangeLeft`, a test should check that the vehicle number lands as the single path segment with an empty body.